The GameHud holder keeps its screens under generic field names. `scene` holds the login screen, `screen` the ostrich race screen, `popup` the shop screen and `menu` a tab menu. The accessor `getScene()` hands back a LoginScreen. Code that reads `GameHud.getScene()` or `GameHud.getInstance().screen` gives no hint which screen it gets, and that makes the login, network and shop paths hard to follow. Callers need to name the screen they mean, and every caller in the game and the integration tests must keep working. The rename changes no behaviour.

In this file, `start()` pops the connecting dialog and resumes a pending login through the login screen. `stop()` clears dialogs, sets that screen and shows the lost-connection message. `pause()` clears the `loggingIn` and `registering` flags. `showPlayer` reads the name field. The account-save callback calls `enterState(true)`. The forgot-password callback appends the nickname to the SMS text. All of these go through `GameHud.getScene()`. That name is the whole problem: every call site wants the LoginScreen, and "scene" says nothing.

The plan is a straight rename in GameHud. The accessor becomes `getLoginScreen()`, with `releaseLoginScreen()` beside it. The fields become `loginScreen`, `raceScreen`, `shopScreen` and `miniGameMenu`. I considered keeping `getScene()` as a deprecated alias, but the callers are all internal, so leaving two names would only bring the ambiguity back. The lazy-create logic stays exactly as it is. The getter still builds a LoginScreen when the field is null. LoadingTask still assigns the field directly, and SplashScreen still reads it directly, so both just need the new field name. The release method still calls `onEnter()` before nulling the field, which is odd but out of scope here.

The other edits are mechanical. ServerActions needs every `getScene()` replaced. PacketDispatcher needs `popup` replaced by `shopScreen`, and EnterMiniGameCommand needs `screen` replaced by `raceScreen`. The SplashScreen doc comment changes as well. The integration tests (GameHarness, NetworkIT, SocialIT, AccountIT, UiFrameworkIT) use the accessor heavily and need updating too. I still need to search for any other readers of `menu` and `releaseScene`. No new test is required, because behaviour is unchanged. The existing ITs should compile and pass as they did before. The points they need to cover are that a disconnect lands on the same LoginScreen instance the tests compare against, and that the connection-failure path leaves `loggingIn` and `registering` false.